The recycler package has two adapter bases, BaseAdapter and BaseAdapter2, and the adapters are split between them. TopicRendererAdapter and many sibling adapters extend BaseAdapter2. We want every adapter on the single BaseAdapter so there is one base class to understand and maintain.

TopicRendererAdapter extends BaseAdapter2, typed with its own TopicRendererListener, and passes the context to it through super(context). Many other adapters do the same. That list probably includes StudyWordsAdapter, PlanAdapter, HotBookAdapter and ReadingHomeAdapter, plus Kotlin ones such as NoteAdapter and CouponListAdapter. BookCommentAdapter already imports BaseAdapter next to BaseAdapter2. This suggests BaseAdapter is the name to keep and that it exposes the same generic listener parameter and Context constructor. I still need to confirm that in the recycler package before switching.

In this file the move means changing the import and the superclass. The constructor and the renderer-based holder creation stay as they are. The same rename applies across every adapter that uses BaseAdapter2. After that, any leftover references to BaseAdapter2 need a look, so the class can go if nothing else uses it. A compile of all adapters is the main check. The test that matters is that topic items still render and still route clicks to TopicRendererListener as before.